The generated GraphQL models and response adapters type their opaque JSON fields (sol, solMetadata, analytics) as `b`, imported from kotlinx.serialization.json. That name is unclear and does not tell readers or callers what the value holds. These fields should be typed as the standard kotlinx.serialization JsonElement in every query model and adapter, so callers can work with them directly.

In the JobSearchV7Query response adapter, the local `sol` variables in the Metadata1 reader and in the job reader are declared as `b?`. They are filled through `Adapters.nullable(GraphQLJsonAdapter).fromJson`. The only reason `b` is used is the `kotlinx.serialization.json.b` import. I can't tell what `b` really is. Readers of the code can't tell either. I'll probably have to assume GraphQLJsonAdapter produces a JsonElement and check that it does. If its declared type is something else, the local variables won't compile against the new model fields.

The fix is just a type and import change: JsonElement replaces `b`. I'm not adding an alias, because an alias keeps the unclear name around. It has to be done in step with the models. JobSearchV7Query's `sol` and `Metadata1.sol` change together with this adapter, and so do the solMetadata and analytics fields in the jobs, recommendations, home and career feed queries and their adapters. Otherwise assignments break. Afterwards I'll search for any remaining `kotlinx.serialization.json.b` imports and for consumers that use the old type. A useful test parses a job search response that has a `sol` object and a null `sol`, checks that both come back as a JsonElement or null, and confirms that writing it back gives the same JSON.